The component getters cast the new instance to its own type before handing it to putComponentInCache, for example in getUSIRAC_IRA and getEB_Template. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, so the getters read plainly and match the cleanup going on in sibling classes. Behaviour and caching must stay exactly as they are.

Each lazy getter first checks its field. If the field is null it pulls the component from the session with getComponentCache. If that also comes back null, it builds the component, stores it with putComponentInCache and casts the result back. Inside that call the fresh instance, such as a new component_USIRAC_IRA_9_cl, is also cast to its own type. That inner cast is a no-op at both compile and run time. The outer cast on the value returned by putComponentInCache is different. That method probably returns a general type, so the outer cast is still needed and I keep it, the same as the cast on getComponentCache. So I take out only the inner cast, in getUSIRAC_IRA and getEB_Template.

Removing a same-type cast on a constructor call can't change which overload is picked or what object is stored. The cache key strings and the null checks stay exactly the same. The sibling class USIRAC_VALIDATE_WITHDRAW_cl is getting the same treatment on its return statements, and other getters in this file with the same pattern still need a look. No new test is needed. The existing tests should still pass, along with a check that a second call returns the same cached instance.